The helper class in the util package has a misleading name: it is called PathUtils, but it only holds view helpers for lists, such as layout inflation and string building, and nothing about paths. Rename it to match what it does, so readers and adapters aren't confused.

This FontAdapter inflates its item layout, effect_recycle_item_font, through PathUtils.inflate, which uses the parent's context inflater. The class's own doc comment describes it as view helpers for the lists, so the name PathUtils suggests file-path handling that it doesn't do. I'm renaming the class to ViewUtils in the same util package rather than splitting its methods elsewhere. It also holds concat, which PhotoAdapter uses to build a message, and keeping everything in one renamed class leaves each call site a one-word edit.

Since it is a plain rename, this adapter only needs its import and the inflate call updated. The arguments stay the same: parent, the layout id, parent as root, and false. Every other caller must move too, including both ColorAdapters, the other FontAdapter and PhotoAdapter. Any remaining callers probably still need a search. A clean compile is the main test. Beyond that, creating view holders should still inflate the same layouts, not attached to the parent.